Several activities in this app, ImageProgressActivity among them, repeat the same small patterns through single-use local variables. The asset bitmap is held before it goes into the ImageView. A random delay is stored before the sleep call. A Thread is named only to be started. The privacy-policy URL and its intent are built ahead of the try block. This clutter makes the shared code across the activities harder to read and compare. The wanted result is the same code written more compactly, with unchanged behaviour in every activity: the same image, the same delays, the same threads, and the same link handling.

In ImageProgressActivity the setup code builds the asset name from "img/xflzloiaqph2yd", setNumber, imageSeparator and itemNumber, loads it with loadAssetBitmap, keeps the result in a local bitmap, and then passes it to imageView.setImageBitmap. Both progress loops draw a random value into a local long x, then sleep on it. The first loop uses rand.nextInt(365) + 1 and the second uses rand.nextInt(184) + 1. The start handler creates a Thread t for progressRunnable only to call start on it. The menu branch for R.id.mqpqyubp reads the string resource into url, builds an ACTION_VIEW intent outside the try, and starts it inside. None of these locals is used twice, so I am inlining each one where it is consumed.

Order of evaluation and exception handling are the parts I check. For the menu item, moving getString, Uri.parse and the Intent constructor inside the try means a failure in any of them is now swallowed by the empty catch too. Before, only startActivity was covered. In practice these calls do not throw for a valid resource, so the visible behaviour stays the same. For the sleeps, nextInt returns an int where x was a long. SystemClock.sleep takes a long, so the int widens and the range is unchanged. The null-extra quirk is untouched: concatenation still turns a missing extra into "null", and the existing comment stays accurate.

The same inlining applies in LoadingActivity, ProgressAdActivity, ProgressImageActivity, AdsMainActivity, MainActivity and SecurityModMainActivity. In the last two, inlining the SharedPreferences local leaves that import unused, so I remove the import there. No test can tell the versions apart at runtime. What matters is that the project compiles cleanly, with no unused imports left, and that each screen still shows the same image, runs its progress threads, and opens the policy link.